The hand-written Apollo adapters, including UserCoursePatternsAdapter, override their read and write methods under the opaque names `a` and `b`. The Apollo `Adapter` interface declares these methods as `fromJson` and `toJson`, so the overrides do not line up with it. The adapters should implement the interface's methods under its own names, so they compile and are read and written as intended.

UserCoursePatternsAdapter implements `com.apollographql.apollo3.api.Adapter<UserCoursePatternsData>`. It reads the single "userCoursePatterns" field with `selectName(RESPONSE_NAMES)` and writes it back through `CoursePatternUuidAdapter.obj(false).list()`. Its two overrides are named `a` and `b`, which are not the `fromJson`/`toJson` members the interface defines. The fix is to rename them so the names line up with the interface. The bodies themselves are fine and stay as they are.

The same rename is needed in every custom adapter in the project: JsonValueAdapter, MoodBitesAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and the others. Fixing only one would leave the rest out of step. The write path still calls `.e(...)` on the list adapter. That call is unclear, and I'm leaving it untouched here, though it probably deserves a look too. A useful test round-trips a UserCoursePatternsData through `toJson` and `fromJson` and checks that the list survives. It should also cover the case where the field is missing, where `userCoursePatterns` stays null and construction should fail.